Tapping "New elephant" in the home drawer opens a form screen that is only an empty shell. There is no way to register an elephant or edit an existing one. The screen should open blank for a new elephant, or filled in when given an elephant id. It should show the profile as a tab, with the toolbar title set to "New elephant" or to the elephant's name. Finishing the form with a name and a sex should save the elephant as pending. Leaving early should keep named work as a draft. Parents' children lists must follow any change of father or mother.

Right now the activity declares only the public EXTRA_ELEPHANT_ID key and nothing else. The drawer can start it, but it has no layout, no tabs and no saving. The profile fragment I am writing next to it already expects an activity that hands it the elephant through getElephant(). The fragment binds its fields straight onto that object and offers checkProfile() for the required name and sex. So the activity's job is to own the elephant, host the tabs, and decide when and how to store.

In onCreate I read the id extra. With no id I build a fresh Elephant. With an id I load it from the default Realm by "id" with findFirst. I do this before super.onCreate, so that a fragment restored during activity recreation never asks getElephant() while the field is still null. Then I set the content view, bind views, put the toolbar in as the support action bar with its own title hidden and up navigation on, and set toolbarTitle. The tabs sit in a FragmentPagerAdapter over a fixed array, titled from the manage_elephant_tabs string array. For now the array holds only the ProfilFragment, but keeping it an array lets later tabs drop in. I set the offscreen page limit to tabs.length - 1 so every tab stays alive while all of them edit the same object.

The fab drives the flow through nextPage(). Before the last tab it advances one page. On the last tab it calls profil.checkProfile(). If that passes, it stores the elephant as Elephant.PENDING and finishes. Otherwise it jumps back to page 0, where the fragment has just put its errors on the name and sex fields. I still need to make sure the fab's click actually reaches nextPage, and check that wiring. Back and up navigation share onBackPressed, since onSupportNavigateUp just calls it. There the elephant is stored as Elephant.DRAFT only when it has a non-empty name, so an untouched new form leaves nothing behind. I prefer this to prompting the user, because the draft state already exists on the model.

Parents are the subtle part. The form can change father or mother, and each parent keeps a children list. So I remember formerFather and formerMother when the form opens. In store() I remove the elephant from both former parents' children, then add it to the current father's and mother's. Removing before adding means an unchanged parent ends up with the elephant exactly once, not twice. A null parent on either side is skipped. store() also sets state and a new lastEdit date, then writes with copyToRealmOrUpdate, so a new elephant and an edited one go through the same path.

An elephant with a name but no sex can still be saved as a draft on back. Only pending demands both name and sex. On the first pass, failing the check on the last tab does not save anything.

The Robolectric test should pin down several things. From the home drawer, the first entry reads "New elephant" and starts this form with that title. After typing a name and picking sex, date and place, clicking the fab once per adapter page leaves exactly one elephant stored as pending. Editing a stored elephant shows its name as the title. Back with a name stores a draft, and back without one stores nothing. A missing name or sex keeps the form open on the first tab. Changing a parent moves the elephant from the old parent's children to the new one's.